When the GOOGLE_FIT preference is enabled, the main screen syncs sport goals to Google Fit. What users expect there is today's hourly activity totals. The screen should send today's hourly step totals to Google Fit under the same preference, so Fit reflects the day's real activity.

Right now MainAllFragment runs a delayed refreshMidViewIfAttached after 2000 ms. Then, if PreferenceUtils.getBoolean2 reports GOOGLE_FIT as true (default false), it calls SportGoalManager.getInstance().syncAsync(). That pushes goal data, not the day's hourly totals. So the cause is simply the wrong manager being called at this point. StepSyncManager in g.g.b.fitsync already exposes getInstance().syncAsync(), so I can swap the import and the call without touching the preference gate. The comment should describe the new behaviour. The package name of StepSyncManager is unclear, but it is the one to use.

Edge cases: with GOOGLE_FIT off, nothing syncs, same as today. Whether goal syncing still happens anywhere else still needs a look, since this call site no longer does it. It is also worth checking whether StepSyncManager needs an initialised Fit account before syncAsync runs. A test should check two things: StepSyncManager.syncAsync is invoked when GOOGLE_FIT is true, and it is not invoked when the preference is false or unset.